The reader view API names things misleadingly. Whether a book has an NCX is asked through isSelecting(), whether it has a cover through isLoaded(), the guide is fetched with getBookmark(), and the TOC through getLocation() and getPageNumbers(). Code in the menu bar, toolbar and book info dialog reads as if it checks selection or load state when it is really about book structure. That makes it easy to wire a button to the wrong check. I want names that say what each query returns, with no change in behaviour.

In the menu bar, the Cover item is enabled from currentBook.isLoaded(), the NCX view item from isSelecting(), and the guide entries under Navigate are built from getBookmark(). The toolbar's overall enabled state is also keyed on readerView.isSelecting(). Reading this, nobody could tell that these mean "has a big cover", "has an NCX" and "the guide data". The WebReaderView bodies confirm that: isSelecting() returns hasTableOfContentsAvailable(), isLoaded() returns hasBigCover(), and getBookmark() builds a GuideData.

I'll rename these on the ReaderView interface and update its javadoc. The new names are hasNcx, hasCover, getGuideData, hasTocPage, getToc and getTocPositions. Then I'll follow through in both implementations and at every call site: this menu bar, ReaderToolBar2's NCX, cover and chapter button state, and BookInfoDialog. I could add new names and deprecate the old ones, but that would leave two vocabularies in play. Every caller is ours, so a straight rename is cleaner. Method bodies stay as they are, so this is purely a naming change. BookReader's hasNcx and hasCover delegate to the book item's hasCover() and hasIndexEntry(). Now that the names make claims, that mapping needs a separate look. Any other callers of the old names must be found and updated too, or the build will break.

The compiler covers most of the risk. A test should still confirm that, for one book with an NCX and cover and one without, the NCX view item, the Cover item, and the toolbar's chapter buttons are enabled exactly as they were before.